The text-to-speech helper in the translation history adapter is named massagesSpeaking. That looks like a misspelling, and it does not say what the method does. The name is used at several call sites in the popup-menu handlers and also in a comment in onBindViewHolder, so anyone reading the speech flow has to stop and work out that "massages" means "message". The method should have a clear name that describes the action, and the comment that refers to it should use the same name. The aim is readability only. Nothing about when or how text is spoken should change.

In this adapter, the popup menu items for the "from" and "to" text all end in a call to a private helper, massagesSpeaking(txt, lng, position). It plays the text through a network text-to-speech request. An empty language code means speaking is unsupported, and in that case the helper resets the playing and menu flags and uses position only to refresh the row. Each caller first sets isStopSelected on the item, sets isSpeakFrom or isSpeakTo, and swaps the stop icon into view. It then picks the language from either SOME_TEXT_SPEAK_SUPPORTED_LANG or SOME_VOICE_SPEAKING_TEXT_SUPPORTED_LANGUAGES, using the item's setImagePosFrom or setImagePosTo. The only problem is the name, which reads like a typo of "messages" and says nothing of the action.

I'll rename it speakMessage. It is a verb phrase, it keeps the "message" sense the old name was reaching for, and it matches the Javadoc, which says the method plays txt in language lng. I thought about a more specific name such as speakText or playSpeech. But the sibling adapters have the same helper with the same signature, and I'm renaming it to speakMessage in those too. One name across all of them helps more than a slightly better word in one file. The signature, the final parameters and the private visibility stay exactly as they are, so this is a pure rename.

The method is private, so every reference is inside this class. There are four call sites in the popup-menu lambdas: two for the from-side and two for the to-side, each pairing one of the two language tables. There is also one comment in onBindViewHolder. That comment explains that translateItemViewHolder always points at the most recently bound holder, and that the speech reset code and the completion listener act on that holder, not on the row at the position passed in. It names the method, so it has to change as well, or it will point at something that no longer exists. Because this is a rename, I'm keeping the behaviour that comment describes and only updating the name inside it.

There are few edge cases. The thing to guard against is missing a call site, or renaming only some of them, which would cause a compile error. It is also possible that another private method in the class already has the same name and parameter list, which would clash. A search of the class for the new name before renaming settles that. The identifiers sefFromText and setToText also look odd, but they are fields of TranslateItem used in many places, so I'm leaving them for a separate change.

No new test is really needed, since the behaviour is identical. The class compiling is the main check. If there are tests of the speak paths, they should still pass unchanged. A manual check that choosing speak from each popup menu still shows the stop icon and plays audio would confirm the call sites are wired the same way.